The server "more" menu in the circle tab has no route to a server's message notification settings. The menu offers nickname, invite, server settings, official certification and more settings (quit, report), but users cannot choose how they are notified for one server. Add a notification settings entry that opens those settings for the current server.

Right now `showServerMore` in `CircleContentFragment` builds a `ServiceMoreDialog` with an `OnMoreListener`. Each callback follows the same pattern: it dismisses `menu.element`, then acts on the captured `circle`. `onInvite`, for example, asks the view model for a share link. The dialog wires its entries through `pick` to the listener. So a new entry needs four things: a view id in the layout, a new interface method `onNotifySetting`, a `pick` call in the dialog, and the fragment's implementation of that method. A notification settings screen, `MessageNotifySettingActivity` in the `ui.server` package, is available to open.

I'm adding `onNotifySetting` to the interface rather than reusing `onServerSetting` or routing through the more-settings sheet. Notifications are a per-user preference, not a server admin setting. Adding a method to the interface breaks every implementer, so any other `OnMoreListener` implementations still need a look. The layout also has to gain `tv_notify_setting`. `pick` probably tolerates a missing view through `findViewById`'s null, but I should check. In the fragment, the new callback dismisses the menu first, like its siblings, and then calls `MessageNotifySettingActivity.start(requireContext(), circle.id)`. The early return on a null `circleInfo` already guards the id. A test should check that tapping the entry dismisses the sheet and launches the activity with the right circle id. The KDoc comments in both files should list the new entry.